In the about screen, visibility calls use raw integers (0 and 8) and rely on comments to say which View constant each means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In the about activity, updateUpgradeView shows the new-version dot with setVisibility(0) and hides it with setVisibility(8). Setup also hides checkVersionView with setVisibility(8) when Upgrade.isGooglePlay() is true. The comments above the dot calls say 0 is View.VISIBLE and 8 is View.GONE. A reader has to trust those comments, and a wrong literal such as 4 (INVISIBLE) would slip through review. The class already implements View.OnClickListener, so View is in scope. Using View.VISIBLE and View.GONE directly needs no new import and removes the guesswork.

The values are identical, so the dot and the check-version row behave exactly as before, including on the Google Play build. The "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant and could go, but leaving them does no harm. It is probably worth searching the rest of the project for other bare visibility integers. There is no behaviour to pin in a test beyond the rule that the dot shows only when existNewVersion() is true.